Constructor parameters in the Kaleido data type classes have inconsistent, misleading names. The same value passed to the base `KaleidoDataTypeImpl` constructor is called `size` in one place and `uniqueValue` in another, and a datatype argument is called `sys`. Readers cannot tell what these arguments mean. The names should be consistent and say what the values are.

`CapacityLimitedDataType`'s constructor takes an int named `size` and passes it straight through to `PrivKaleidoData.KaleidoDataTypeImpl`. `KaleidoIntCnt` passes the same slot under the name `uniqueValue`. The value is probably the client number, which makes both names misleading. `size` even suggests a link to the `capacity` field, which is a separate thing. Likewise, `CapacityElement` takes a `CapacityLimitedDataType` but calls the parameter `sys`, while it assigns it to a field named `datatype`.

I'll rename the parameter to `clientNum` in both `CapacityLimitedDataType` and `KaleidoIntCnt`, and rename `sys` to `datatype` in `CapacityElement`. These are name-only edits, so signatures, argument order and behaviour stay the same, and no callers need updating. I still need to check the base `KaleidoDataTypeImpl` parameter name and any other subclasses so that `clientNum` matches throughout. No new test is needed beyond the existing suite compiling and passing.